The Robolectric page tests each carry their own copies of the same helpers: tapping a view and idling the main looper, reading the toast a tap brings, fetching the next started activity, logging in a fresh phone number, and posting forms to the test shop server. The copies have drifted. Request paths are spelled differently, and the started-activity check can come back empty when ARouter opens the screen late. Each test class also has to remember to create the application itself. The tests should share one behaviour for all of this, so a fix made once reaches every page test.

SortPageTest now defines its own click, toastAfter, nextStarted, serverQty, login and post, plus a private static phones counter that feeds login. post sends a raw urlencoded string against "/index.php/?s=/wap/" paths through a fresh OkHttpClient. login uses post to send a code, reads it back from server.lastCode, and pulls asstoken out of the JSON answer. start also calls RuntimeEnvironment.getApplication() before it writes the token into MMKV, so MyApplication exists before the activity is built. HomePageTest and CartPageTest carry the same kind of helpers, and CartPageTest's post already takes a route plus key/value pairs, builds a FormBody and returns a JsonObject.

The behaviour problem is in nextStarted. It reads getNextStartedActivity straight away, but ARouter starts screens only after its interceptors have run on a pool thread. A test that checks the intent right after a click can therefore see null, depending on timing. The duplication causes the rest of the trouble. Each class keeps its own phones counter starting at zero and formats numbers the same way, so two classes can hand out the same number. Whether that matters depends on how long the static server lives across classes, which I still need to check. Path spelling also differs between classes.

I am moving all of this into ShopAppTest as protected static helpers. That means click, toastAfter, a text reader for a TextView by id, nextStarted, and the post, login and cart-quantity helpers, with a single phones counter there. nextStarted in the base waits until peekNextStartedActivity is non-null and only then takes the intent, so the ARouter delay stops mattering. For post I am keeping the CartPageTest shape, a route plus alternating names and values built into a FormBody, because it is the most general and returns parsed JSON. I am not keeping SortPageTest's string-form version: concatenating the form by hand leaves encoding to each caller. So the addCart call in SortPageTest becomes post("Goods/addCart", "asstoken", token, "goods_id", "4", "num", "5"), and HomePageTest gets the same edit. Its return value is ignored there, so the JsonObject return type does no harm.

The application-creation call also moves. ShopAppTest's @Before already writes the route cache and the version prefs, and creating MyApplication right after that means every test finds MMKV and the database ready. With that in place, start in SortPageTest and HomePageTest, and HomePageTest's loggedOutCartGoesToTheLocalDatabase, no longer need their own getApplication calls. The order matters: the application has to be created after the cache files exist, not before, or ARouter would miss its routes.

Once the helpers are gone, SortPageTest no longer needs Looper, Gson, RuntimeEnvironment, the okhttp imports or the static shadowOf import, so those go. ShadowToast and IOException are still referenced by the remaining tests, probably, and I will let the compiler confirm that. The base login and cart-quantity helpers must keep the names and signatures the test bodies call, and return the token as a String. I still need to look at the test bodies to make sure they match.

A test here should pin down that the intent from a click is never null when ARouter routes the screen, that a refused addCart still shows 库存不足 without touching cart_item_checked_changed, and that logins from different test classes get distinct tokens. Running all three page test classes together should pass the same way it does when each runs alone.